VehicleActivityModel is out of step with the service registry. Several of its calls go to services or methods that no longer match what the registry offers. Cockpit loading, battery refresh, the settings flag, vehicle reminders, window status, health status on error, and ownership fetching are all affected. As a result the model does not line up with the services that actually handle these operations, and the screens waiting on their results can miss them. Each call should reach the service that owns that work, with the same VIN and arguments, so vehicle data loads reliably again.

Every affected method in VehicleActivityModel follows the same pattern. It casts the app component to ServiceRegistry, picks a service, and passes along this.vin or the VIN it was given. Most of them only do this when vehicleReadyForApiCall is set. The trouble is which service and method each one picks. dismissDialog asks getSessionManager for fetchCockpit. refreshVehicles sends fetchBatteryStatus to getErrorReportService. showError calls fetchVehicleStatus on getDatabaseService. The settings helpers call setEnabled on the logging service. These pairings don't describe the work being done, and they probably don't match what the registry exposes now.

Cockpit loading gets its own CockPitService. Its fetchCockPit runs on the task executor, gets the cockpit server from the ServerProvider, and posts the result as EVENT_GET_COCKPIT through handleCall. dismissDialog switches to getCockPitService().fetchCockPit(this.vin). The new method's spelling differs from the old fetchCockpit, so I have to match it exactly. A separate service is better than adding cockpit calls to the session manager, which has nothing to do with vehicle data.

The other calls move to where their work belongs:
- Battery status goes through getDownloadService().
- showError asks getHealthService().getVehicleHealthStatusAsync for health status.
- postVehicleReminder stays on the map service but uses postVehicleReminder, with the same argument order: vin first, then the request.
- updateSettingsState and setSettingsFlag call setLoading with false and true, keeping the values they passed before.

Two calls need a closer look than their names suggest. fetchVehicleOwnership now calls removeSharing on the analytics service. fetchWindowStatus now calls fetchReminder on the map service. Neither name sounds like the method that calls it. Before relying on them, I want to check what each one actually does and which event it posts. A call that deletes sharing when it should only read ownership would be a real bug.

What stays the same: the vehicleReadyForApiCall guards, the hasLoggedInUser check in fetchVehicleOwnership, and how the VIN is taken from the user context or from the field. Elsewhere, ZalmeRiaViewModel now calls deleteAuthorityForDelegatedUser where it used to call updateSharing. OneTimeCcs2EvViewGroup now reads HVACSettingsActivity.headerButtonRef where it used to read tvExitHvacView. I'll make sure the registry actually exposes getCockPitService, getDownloadService and getHealthService.

Tests should use a mocked ServiceRegistry and check four things:
- Each public method reaches the intended service and method with the right VIN.
- When vehicleReadyForApiCall is false, no service is called.
- The two settings helpers pass false and true correctly.
- For the new service, fetchCockPit runs on the executor, calls getCockPit with the VIN, and posts EVENT_GET_COCKPIT.